The class comments on the framework base pages and widgets, such as BaseDetailFragment, walk through internal behaviour step by step. They are long, and they go stale whenever the code moves. Each class should get a short one-line summary of what it is, so the docs stay accurate with less upkeep.

BaseDetailFragment's comment spells out mechanics that live in the code. It says initData and getRefreshContent call getContentData, and that mMultiplePageView is either the layout's own R.id.multiplepageview or one wrapped around the content. It also maps five RequestType values (TYPE_LOADING, TYPE_SUCCESS, TYPE_EMPTY, TYPE_ERROR, TYPE_LOCATION) to a page state and says retry calls getContentData by default. Every one of those points has to be re-checked whenever the class changes, and the same is true of the sibling classes. I am cutting the comment to "Page that loads its content." and doing the same across the related fragments, activities and widgets. I keep a summary rather than deleting the comments, so each class still says what it is.

This is comment-only, so behaviour is unchanged. The RequestType import stays in place, but I should check that real code still uses it, or it will show up as unused. With the {@link} references gone there is nothing left to break the Javadoc build. The only check needed is that the project still compiles and its docs still generate.